The geo-fence zone report screen crashes when the report web service replies with something other than a normal SOAP object, for example a SOAP fault. In that case the activity should treat the reply as having no data rather than crash. Two more gaps need fixing. A cursor from the background database load can leak when that load is cancelled. Returning to the screen after it was stopped before the table was built leaves it without a table, and the screen should load it again.

In each of the three report calls inside ReportTask, the code casts envelope.bodyIn straight to SoapObject. When the service returns a fault, bodyIn probably holds a fault object rather than a SoapObject, and the cast throws a ClassCastException on the background thread, which takes the app down. Each block already checks whether response is null and skips parsing in that case. So the least invasive fix is to assign the cast result only when bodyIn is an instance of SoapObject, and null otherwise. The existing null branch then handles a fault exactly like an empty reply. I'd rather do that than wrap the calls in a broad try/catch, which would also hide real parsing errors. The same guard has to go in all three places. The third one feeds resultUnAuthorisedRoute.

The other AsyncTask returns a Cursor from its background work. If that task is cancelled, onPostExecute never runs, so the cursor is never closed. Overriding onCancelled(Object) to close a non-null result fixes the leak. For onRestart, I re-send message 0 to the handler when mPool is set but tablePresenter is still null, meaning the earlier load never finished building the table. I still need to check that message 0 is the one that starts the table load. Tests should cover a fault body producing no crash and the null path, a cancelled cursor task closing its cursor, and a restart without a presenter triggering a reload.